Coupon and promotion calculations in CouponUtils misbehave in three ways. Rounding to two decimals breaks on devices whose default locale uses a comma as the decimal separator. Carts with a missing menu item entry crash promo qualification. A discount amount left over from a skipped qualifying line gets counted again later. All three should be fixed so discounts come out correct and reliable everywhere.

The shared formatter twoDForm is built with the pattern "#.##" and the default locale's symbols. So on a locale like German it emits "3,14", and roundTwoDecimals probably parses that result back into a double, which fails or gives a wrong value. Building the formatter with DecimalFormatSymbols for Locale.ROOT pins the separator to a dot. That is simpler than rewriting the rounding with BigDecimal and keeps every existing caller unchanged. A test should run roundTwoDecimals under a comma-decimal default locale and check the value.

In the qualification loop, cartMenuItemBean.getMenuItemCD() is called with no null check. A null entry throws instead of being skipped, so I add a null guard to the existing "skip" condition. Further down, one branch floors iQualCntr at 0 and then continues, but discountApplied keeps whatever it held. That stale value probably leaks into the next iteration's totals, so I reset it to 0 before the continue. Tests should cover a cart containing a null item, and a cart where that branch is hit before a later qualifying line.